The gallery screen misbehaves around its filter. After a new folder is captured and the user comes back, it is always put at the top of the list. That happens even when the current filter (cloud or local) should hide it. When the list had been empty, the "empty" panel stays on screen over the new item. While a filter change reloads the list, the old rows stay visible and tappable, so a tap can open an item that is no longer listed. The list should always match the filter, and nothing stale should react to taps.

Today onResume reads "key_new_item" from the preferences, looks up the ImageFolder and, if it exists, puts it at position 0 of mGalleryItems and notifies the adapter. It never checks mFilter, so a capture that is not uploaded appears under the CLOUD filter. It also never touches mLayoutEmpty or mColumnListView, so a gallery that was showing the empty panel keeps showing it. I want to insert the item only when the filter is ALL, or CLOUD with isUploaded(), or LOCAL without it. When I do insert, I hide the empty panel and show the list. The key is still cleared either way, so a filtered-out capture is not retried on the next resume. It shows up anyway once the filter changes and the list reloads from the database.

When a filter load starts, the pre-execute step disables mButtonFilter, clears mGalleryItems and shows the loading bar. But it does not tell the adapter. The RecyclerView keeps drawing the old rows, and a click on one reaches code that probably indexes into a list that is now empty or being refilled. Notifying the adapter right after the clear takes the stale rows away, and that is simpler than guarding each click handler. When the load finishes with items, mSwipeRefreshLayout is currently always re-enabled. Under LOCAL a pull-to-refresh probably has nothing server-side to fetch, so I enable it only when the filter is not LOCAL.

The sync task also has a related problem. Its doInBackground walks mGalleryItems by index on a background thread and writes items back with set(i, ...). The screen can clear or refill that same list meanwhile, for example through a filter change or a new item on resume. The loop can then go out of bounds or write into the wrong list. I take a snapshot of mGalleryItems in onPreExecute and iterate and update only that snapshot. The GalleryItem objects are shared, so setImageFolder still updates what the adapter shows. I still need to look at onProgressUpdate and onPostExecute to see whether anything there assumes the live list's indices.

Tests should pin down three things. First, from an empty gallery, a new non-uploaded capture becomes the single listed item, the empty panel is GONE and the list is VISIBLE. Second, after switching to CLOUD, another non-uploaded capture leaves the count at zero and the empty panel visible. Third, a tap on a row right after pressing the filter starts no activity.